When a download of a BCP device or other loadable fails partway through, the loadable stays in its "downloading" state, because the end-of-download notification never runs. Download progress also jumps unevenly, and can stall, when the device count does not divide 80 evenly. Both the cleanup and the progress reporting should be dependable.

At present the download method calls loadable.beginDownload(), or the Lonworks equivalent, and then does the work: status messages, processing contents, and per-child progress updates. Only after that does it call endDownload, or the Lonworks-specific path when component.getType().is(BBcpLonworksDevice.TYPE). If anything in between throws, the end notification is skipped and the loadable probably stays marked as downloading. I'll put everything after the begin call inside a try, and move the existing Lonworks/else end-of-download branch into a finally. Keeping that branch as it is means the Lonworks case still gets its own end call. The begin call stays outside the try, so a failure there doesn't trigger an end without a matching begin.

The progress formula 20 + 80 / count * index uses integer division. When count is larger than 80 the quotient is 0, so progress stays at 20 for every device. Smaller counts lose precision too. Using 80.0 makes it floating point, and it is cast to int only when passed to myProgress. A test should throw from a child and check that endDownload still runs. It should also check that with more than 80 devices the progress actually advances.